The theme and font-size picker screen no longer fits the appearance classes it depends on. It reads, stores, labels and compares themes and font sizes through names that the theme and font managers and the Theme and FontSize types do not use, while the other screens style themselves through those classes' current API. Users need the picker to keep working against that API: preview a choice, revert to the old look when leaving without OK, keep the new look after OK, and show the stored theme and font size as the selected entries.

Today ThemeChanger's onCreate reads the original theme and font-size codes from the intent extras "OLD_THEME_CODE" and "OLD_FONT_SIZE_CODE". It loads the currently stored theme and font size with ThemeManager.loadTheme and FontManager.loadFontSize, and styles the screen with setTheme and applyStyle using getStyleResId before any view is inflated. It then immediately stores the old values again through saveTheme, saveFontSize and fromCode. A previewed choice is therefore only stored long enough to style one launch. The spinners label entries with getNameResId and preselect the entry whose getCode matches case-insensitively, falling back to position 0. The preview button saves the selection, puts the same original codes back on the reused intent and restarts. OK saves the selection and returns to Main_Activity with FLAG_ACTIVITY_CLEAR_TOP.

The trouble is vocabulary. PauseActivity styles itself with ThemeManager.getTheme(...).getStyleRes() and FontManager.getFontSize(...).getStyleRes(), and the base activities' shared look code does the same. The appearance API speaks of getTheme/setTheme, getFontSize/setFontSize, getStyleRes, getTitleRes, getName and fromName. ThemeChanger is the odd one out, still calling loadTheme, saveTheme, getStyleResId, getNameResId, getCode and fromCode, so it does not fit the classes it relies on.

I will move ThemeChanger's call sites to the appearance API rather than add the old method names back to ThemeManager, FontManager, Theme and FontSize as aliases. Aliases would leave two names for every operation and invite the next screen to pick the wrong one. Updating this one screen keeps a single vocabulary, and the logic here stays the same: the load, style, restore-old order in onCreate, the null checks on selectedTheme and selectedFontSize, the case-insensitive match, the position-0 fallback, and both button handlers keep their structure.

There are a few edge cases. The extras keys still say "CODE", but their values now go through Theme.fromName and FontSize.fromName. I keep the keys because whoever launches ThemeChanger writes them, but I need to check that the caller stores the value getName returns, not some other code. I also need to check what fromName does with a null or unknown string, since a missing extra would otherwise store a null theme right after styling the screen. Matching on getName with equalsIgnoreCase keeps preselection tolerant of case differences between a stored value and the enum's name. setTheme must still come before the layout is inflated; that ordering stays.

Beyond this screen, the launching code that puts the original values into the extras probably needs the same rename. So does any other screen that still uses the older accessors, and I should search the project for loadTheme, getStyleResId, getNameResId and fromCode to be sure none remain.

A test should pin down what the user sees rather than method names. With nothing stored, a screen styled from the stored values should get the violet theme's window background and an 18sp medium text size. After ThemeManager.setTheme(app, Theme.Cyan) and FontManager.setFontSize(app, FontSize.Xlarge), the window background should match cyan_theme_background and the medium text size should be 24sp. A Robolectric test that builds a ContextThemeWrapper the way PauseActivity styles itself and resolves windowBackground and textAppearanceMedium covers this. It also confirms that setTheme and getTheme round-trip through storage, which the picker's preview and revert behaviour depend on.